The screen and platform code uses misleading names. The method that asks the platform to buy a coin product is called playSound, and the handler that credits a paid purchase is called unlockLevel. The screen-switch parameters are named targetScreenScreen and me even though they are the game and the next screen. Anyone reading or implementing the platform interface is misled. The names should say what the code actually does, with no change in behaviour.

In BaseScreen, switchTo(Game targetScreenScreen, BaseScreen me) resets the root alpha to 1, fades out over 0.3 s, and then runs a TransitionAction that calls setScreen on the Game with the given screen. So the first parameter is the game and "me" is really the next screen. unlockLevel looks up coinsId in game.coinProducts and adds coins for each match. playSound only forwards a non-null id to game.callback.playSound, which the PlatformCallback doc describes as a purchase request. I'll rename these to switchTo(game, nextScreen), creditPurchase and requestPurchase. A new method beside the old ones would leave a misnamed method in place that implementers still have to provide.

The interface method changes too, so every implementer and caller has to follow. DesktopPlatform's purchase method and its postRunnable back-call change, as do CoinButtonListener and TransitionAction's fields. GameScreen's pendingPurchase doc mentions unlockLevel and needs its comment updated. Any other platform implementation probably needs a look as well. Behaviour stays the same: a null id is still ignored, and an unknown id still adds nothing. A test should pin down that a paid desktop purchase, sent through requestPurchase, credits coins via creditPurchase on the current screen.